Saving a customer through the customer update writes the customer row more than once. The write repeats after every later transaction in the bulk, so the update counter climbs by more than one for a single save. The customer should be written exactly once, after the other steps such as data protection, so that the archived flag is still saved.

In TBulkUpdateCustomer, the `customerUpdateTransaction != null` check sits inside the loop that executes each queued transaction, and `customerUpdateTransaction` is never reset. The customer update therefore runs in the iteration that sets it and again after every later transaction. It also picks up the archived flag that those later steps set. I could reset the field to null after the first run, but then the archived flag from later transactions would be lost. The simpler fix is to move the block out of the loop, so it runs once after all transactions and still writes the final state, archived flag included. `this.c` still takes the result. The offline reminder-flag handling that follows probably reads `this.c`, so I need to check that it still sees the updated customer.

For the test, I read the maximum `customer_update_cnt` for client 1 before the JSON update and assert that the customer's counter equals that value plus one afterwards. This pins down a single write and relies on the counter being assigned from the client-wide maximum, which I should confirm. The existing checks that city, comment and lookup still come back correctly stay in place.